XPathObject misbehaves in two ways. Building one from an XML string gives mangled text or parse failures whenever the JVM's default charset isn't UTF-8, because non-ASCII characters get encoded inconsistently. Its shared cache of compiled XPath expressions can also be corrupted when several threads use XPathObject at once. Both should work reliably regardless of platform or concurrency.

The constructor turns the XML string into bytes with a bare xml.getBytes(), so the platform default charset decides the encoding. DOMParser.parseXML then reads a byte stream and probably assumes UTF-8 unless the prolog declares something else. On a Windows-1252 or similar default, any non-ASCII character is written in one encoding and read in another. I'll encode explicitly as UTF-8 with StandardCharsets.UTF_8. Feeding the parser a character reader would also work, but I'd first have to check what parseXML accepts, and encoding as UTF-8 is the smallest fix. The edge case is a document whose prolog declares a different encoding; that's probably rare for strings built in memory.

COMPILED_EXPRESSIONS is a static HashMap shared by every instance. Concurrent puts can corrupt it. Replacing it with a ConcurrentHashMap fixes that without adding locks. I still need to check the code that fills the cache, since a get-then-put may compile the same expression twice, which is harmless, and ConcurrentHashMap rejects null keys and values. Tests should round-trip accented text through XPath and hammer the cache from several threads.